Every place that builds a Gson to parse or format app data should lay out the default Gson settings the same way, as the agency, tenant, add-plan and notification-config code already do. The season detail screen does not yet. Parsing the season argument must behave exactly as it does now: a missing argument or any parse failure still leaves the season null.

Today the season detail fragment reads its string argument inside a try block. It parses it with a GsonBuilder that has complex map key serialization enabled, producing a DataSessionResponse. Any exception is swallowed, so season stays null. The sibling call sites now spell out Gson's default setup before that call: the default excluder, long serialization policy and identity field naming, an empty instance-creator map, and the empty factory and hierarchy-factory lists. Those lists are each reversed and added into one list with capacity sized as both list sizes plus 3. This fragment should match them. I'll place the same block inside the existing try, so anything it throws is caught the same way.

These locals feed nothing. Both lists are empty, so the combined list stays empty, and the real parse still goes through the GsonBuilder chain untouched. Behaviour should be identical. The file needs imports for TypeAdapterFactory, the excluder, LongSerializationPolicy and FieldNamingPolicy. It probably also needs HashMap, List, ArrayList and Collections from java.util, which still needs a look. A test should pin that valid JSON still yields the season, and that malformed or missing input still leaves it null.